The database layer's DAO base class exposes its query results and cursor mapping through an unclear single-letter reactive type instead of the RxJava Observable that the rest of the code uses. DAOs should speak the standard Observable API so they are readable, composable and testable.

Today DaoBase.query wraps a QueryObservable with d0.e.i, and subclasses must return a d0.e from mapCursor. The names are unclear, and they do not fit with the rest of the database package, which is moving to rx.Observable. QueryObservable is becoming a Func0<Observable<T>> that does Observable.just(cursor).flatMap and attaches CursorCloser through doAfterTerminate. DatabaseProvider.getDatabase now also defers with Observable.defer. So DaoBase has to move to Observable too, or nothing will compile. The deferred behaviour stays as it is: Observable.defer means the raw query runs on each subscription, not when query() is called.

mapCursor becomes abstract returning Observable, which means every concrete DAO has to change its signature. Those DAOs still need a look. A test should create the table through DatabaseProvider, insert rows via a DAO, and check that query(...).toList() returns the mapped rows with bound arguments applied.